The unpaid-purchase test for the licence offer screen only checks that the buy button area exists. It never shows that the screen displays the offer name the engine supplies, or that tapping the buy button reaches the engine. We want the test to prove both, so the whole path from offer to purchase request is covered, not just that the layout appears.

Today `theEnginesBuyRequestIsAnsweredUnpaid` binds the store and opens the offer through `openOffer()`. It asserts only that `R.id.buyButtonLayout` is not null, then plays the engine's `BuyItem` call with "maps.pro" and false. The screen could show the wrong name, or the button could do nothing, and the test would still pass. So the step where the user pushes the button and the engine asks for the item is assumed rather than checked.

I will script the engine's answers before opening the screen: `jniGetName` returns "Maps Pro" and `jniGetSubmitButtonLabel` returns "Buy", both set with `EngineScript.when` on `GenericLicensesBuyData`. They have to be in place before `openOffer()`, because the screen probably reads them while it builds its views. I then assert that `R.id.licenseName` shows "Maps Pro".

For the push, I take the last child of `buyButtonLayout` and call `performClick()` on it. The buttons look like they are built in code, so there is probably no stable id to find them by. The submit button being last is my assumption and still needs a check against how the activity fills that layout. The callback may pass through the looper more than once, so I idle `EnginePlayer` a few times (five) before asserting with `EngineScript.called` that `jniDidPushBuyButton` was reached. If the layout turns out to have no children, the test fails loudly, which is what I want.

This needs imports for `ViewGroup` and `GenericLicensesBuyData`. The existing `BuyItem` step and everything after it stay as they are.